Several query methods in SMDataAdapter, namely getLastSession, the settings query, getDataState and getNewsSettings, store the cursor from db.query in a local mCursor and then return it on the next line. The variable adds nothing and makes each method look as if it did more than it does. Static analysis flags this as an immediately-returned local, and the same pattern is being cleaned up elsewhere in the codebase. The wanted outcome is that each of these methods returns its query result directly. Behaviour must stay exactly as it is: same tables, columns, selections and distinct flag, and the caller still closes the cursor.

Right now each of these adapter methods calls db.query with distinct set to true, a table constant such as LAST_SESSION_TABLE, SETTINGS_TABLE, DATA_STATE_TABLE or NEWS_SETTINGS_TABLE, an explicit column array from the Tables contract classes, and either a selection on _ID or null. It assigns the resulting Cursor to mCursor and returns it. Nothing reads, checks or moves the cursor in between, so the local is pure noise. The "m" prefix also suggests a member field, which it isn't.

The fix is simply to return the db.query expression. I considered keeping the local with a better name, or adding a moveToFirst before returning. The getLastSession comment says the caller must close the cursor, and callers probably do their own positioning, so moving the cursor here could change behaviour for code that calls moveToNext from the start. A plain inline return keeps the contract identical. The explanatory comments stay as they are: at most one row per _ID, the onCreate default rows for settings and news settings, and requestType as the key. They describe the query, not the variable. The declared throws SQLException also stays unchanged.

I want the argument lists to stay the same. The getDataState columns keep the trailing comma after Tables.DataStateDB.UDPATED and keep that spelling. It is unclear whether the name is intentional, but renaming it is out of scope. The selection strings are still built by concatenating rowId and dstate.requestType, unchanged. This is a refactor, so the same rows and columns are returned, including the null columns in a fresh settings row.

The same cleanup goes into DateUtils, BaseController.callService, C2DMUtilities.cancelInvalidReg (which drops the redundant final copy of bldId) and the WatchUtils listener factories, so the whole codebase ends up consistent. No callers need changes because the signatures don't change. A test against a fresh database should pin this down. getSettings should return one row with language "en". getNewsSettings should return one row with category 2, feed 13 and item count 30. getLastSession and getDataState should return at most one row for a given id, with the column order matching the arrays.